On the phone, an opened album or playlist draws its header apart from the song list, with the title fixed above it. The header, with its play-all and shuffle buttons, should be the first item of the scrolling list. Both buttons should act through the library screen's own action type, so the screen's code stays in one place.

Today the header branch of `ComposeLambda` builds two click actions for `O0_2.b` and `O0_2.c`. Each is remembered through the composer: it is rebuilt only when `composer.h(vm)` or `composer.h(detail)` reports a change or the slot still holds the `empty` sentinel, and then stored with `k0`. Both are `CollectionActionLambda` instances from the `screens` package. The integer 0 or 1 picks which button's behaviour runs. I'm moving this action into `app.library.ui`, next to `MusicScreens` and `CollectionContent`. `CollectionContent` now uses `ComposeLambda` case 5 as the list header instead of `ComposableBlock`, and it drops the separate `ScreenHeader` call.

I keep the memoization and the 0/1 indices exactly as they are and only swap the constructed type, so recomposition behaves as before. I still need to check whether anything else uses `CollectionActionLambda` or `ComposableBlock` before removing them. A test should show that the first button runs play-all and the second runs shuffle on `detail`. It should also show that the remembered action is rebuilt when the view model or detail changes, and that the header scrolls as the first list item.